The message accessor named getReadStatus() on MessageProperties does not return a read status. MsgContent implements it by returning its msgType field, and every caller treats the value as a message type: placeholder and retry handling, view types, forwarding checks and unread filters. Anyone reading MessageFactory or MessageForwarder is misled into thinking these branches depend on whether a message was read. The accessor should be called getMsgType(), and every call site should use that name. Behaviour must not change.

In MessageFactory, the branches after a message is built key off getReadStatus(). A continue status parses the content bytes as a placeholder range and, when one is present, replaces seq with the range's max. A retry status gets a one-point range at the message's seq. A pending status sets the sender to -9527. The pull-response loops keep a continue-status message only when its placeholder is non-null and valid, and, probably in both loops, not zero. All of this compares message-type codes, and MsgContent.getReadStatus() simply returns msgType, so the name is the only problem.

I am renaming the accessor itself rather than adding a getMsgType() alias that delegates to it. An alias would leave two names for one value and keep the misleading one in circulation. Because the method is declared on the MessageProperties interface, renaming it there makes the compiler flag every caller. That covers MessageFactory, PullOldMsgProcessor, MessageClient, MessageUtils, ImSubBizManager, MessageAdapter, MessageForwarder and probably more. Each call site changes only the method name. The ResultCodes predicates and literal comparisons such as 100 stay as they are. The setter setReadStatus is a separate concern, and I am leaving it alone here.

Since this is a pure rename, a test should pin down that behaviour is identical. A message with a continue code and placeholder content bytes should end up with seq equal to the placeholder max. A retry code should yield a placeholder whose min and max both equal seq. A pending code should get sender "-9527". The pull parsing should still drop continue messages whose placeholder is zero.